The binding for item_video2_show names its views picture, review and unlockButton, even though the layout ids are imgv_pic, tv_review and unLockButton. Other bindings for the same kind of item are being moved to id-derived names, so callers have to remember a different name per class for the same view. That makes the bindings harder to read and easy to get wrong. Each field here should carry the camelCase form of its layout id (imgvPic, tvReview, unLockButton), and the lookup behaviour and error reporting for missing views should stay exactly as they are.

Right now VideoShowBinding holds five views besides the root: coverImage, picture, privateFlag, review and unlockButton. The static bind looks each one up by R.id through ViewBindings.findChildViewById, in field order. It breaks out of the missingId block on the first null and throws a NullPointerException with "Missing required view with ID: " and the resource name. Three of those fields do not follow the usual rule of taking the camelCase form of the id. picture is looked up by R.id.imgv_pic, review by R.id.tv_review, and unlockButton by R.id.unLockButton with its capital L. The class Javadoc warns about this mismatch, which shows it already trips people up. VideoShowItemBinding has the same mismatch, with imagePic instead of picture.

I want the names to follow the ids, not to change the ids in the layout. The same ids, imgv_pic, tv_review and unLockButton, are probably shared by other item layouts; the album picture item binding looks them up too. Renaming them in XML would spread far beyond this class. Keeping the old fields and adding aliases would leave two names for one view, which is the confusion I am trying to remove. So I rename the fields, the constructor parameters and the local variables in bind to imgvPic, tvReview and unLockButton. unLockButton keeps the capital L because that is how the id is spelled. I also update the Javadoc to name the new fields.

The types, the constructor parameter order, the R.id constants, the lookup order, the ConstraintLayout cast on the root and the missing-view message all stay as they are. Only the names change. Because these are public final fields, every caller that reads binding.picture, binding.review or binding.unlockButton has to move to the new names. I still need to search the adapters and fragments that use this binding and VideoShowItemBinding for those reads. Since the parameter order does not change, positional constructor calls keep compiling without any edit.

A test should inflate item_video2_show, call bind, and check three things. imgvPic should be the view found by R.id.imgv_pic, tvReview the one found by R.id.tv_review, and unLockButton the one found by R.id.unLockButton. It should also remove one of those views and check that the NullPointerException still names that view's id resource. Finally, a compile across the modules that use this binding will catch any caller still using the old field names.